When a portlet login attempt fails, the reason for the failure is thrown away. The login page cannot tell the user why they were not logged in. The reason should be made available on the request so the page can show it after a failed authentication.

Right now `PortletAuthenticationAction` sets up session objects through `handleAuthentication` only on the success branch. When authentication fails, nothing is written to the request, so whatever message ended up in `errMsg` stays local to the method. The caller only gets `returnValues`. Any view rendering the login form has nothing to explain the failure. I'm not fully sure how `errMsg` is populated on every failure path, so I should check whether it can be null or empty. For a null value I'd still set the attribute and let the view decide what to show.

The simplest fix is an else branch that puts `errMsg` onto the request under a new `errorMessage` attribute key, kept as a constant next to the other `ATTR_` names. I'm choosing the request over the session because the message belongs to this one attempt. It shouldn't linger after a later success. I could put it into `returnValues` as well, but the page probably reads request attributes, so that is probably where it belongs. The view side may need updating to read and display `errorMessage`; that still needs a look. A test should check that a failed login sets the attribute to the failure message and that a successful login does not set it.